The navigation and UI helpers in the Android runtime utilities are awkward to call. They take the fragment, nav controller or context as their first argument instead of reading as calls on that object. The empty-state message setter also takes parameter names that differ from one call site to the next. Call sites across the app should read consistently, with the receiver first and one agreed set of named parameters, so the code is easier to follow and maintain.

In this fragment the document-not-found branch shows a toast, calls findNavController(this) and pops the back stack when a controller exists. The checklist branch goes through findNavController(this)?.navigateSafe. The unsupported-content branch fills the empty state with imageRes, messageRes and buttonTextRes, and its button runs viewModel.action. The helpers are moving to receiver-style extensions, and setMessageRes is settling on icon, textRes and actionTitle. This file therefore has to follow along. The nav calls become this.findNavController(), and the empty-state arguments get the new names. The behaviour stays the same: a null controller still skips navigation, the toast still shows, and the action callback is untouched.

I could keep thin wrappers with the old signatures, but then there would be two ways to call the same thing, and that is what this cleanup is meant to remove. So I update every caller. That includes other fragments and listeners that use findNavController, navigateSafe, copyToClipboard, the link-opening helpers, MenuItem.Button's click parameter, and other setMessageRes callers, whose old names also differ. A compile check is the main guard. A small test should confirm that a missing nav controller still leaves the toast path working and does not throw.